The community adapters are being renamed, and the write-history screen's observer has to follow. Its list adapter is meant to be the class now called CommunityArticleAdapter, but the observer still checks for and casts to CommunityWriteHistoryAdapter. Paging, added posts and edited posts must keep reaching that adapter without crashing or being dropped.

WriteHistoryObserver reaches the adapter in two ways. For paging, when the second value of the triple is true, it hard-casts rvMainList.adapter to CommunityWriteHistoryAdapter and calls setNextPage(true, first). For list changes, it checks the adapter with `is CommunityWriteHistoryAdapter` and then calls addData for ADD or replaceItemAndNotify for CHANGE. The adapter classes are probably being renamed so that the write-history adapter becomes CommunityArticleAdapter, while the old CommunityArticleAdapter on the article screen becomes ArticleAdapter. That needs a check across the project. Once the activity installs the renamed class, the hard cast would throw ClassCastException on the next page, and the `is` checks would fail quietly, so added and edited posts would never show.

The fix is to point both the cast and the type checks at CommunityArticleAdapter. The method calls stay the same, provided the renamed class still has setNextPage, addData and replaceItemAndNotify; I need to confirm that. I keep the hard cast on the paging path, so a wrong adapter still fails loudly. A test should open the write-history screen, load a page where has-next is true, and fire an add event and an edit event. It should check that the next page is requested and that the list updates.